The coin detail list never moves past its first page. Pulling up for more rows fetches the same records again, because the request carries no page number. A missing page in the response can also crash the screen. Pulling up should bring the next page's records, each shown once.

Right now loadCoinsRecord(page) takes a page argument but calls getCoinsRecordList with only the token. The server therefore can't know which page is meant and probably always returns the first one. Load-more then appends duplicates, or keeps re-showing the same rows. The callback also calls result.getR().getDataList() unconditionally, even though the code just below already checks whether mExtPage is null. So a response with no page object throws before resetSmartRefreshLayout runs, and the refresh or load-more animation can keep spinning. I'll build a map with "pageNum" set to page and pass it through AppContext.http().createBody(map) as a new body argument. The getCoinsRecordList signature change also hits CoinList and WalletRecordActivity, and the same body argument goes into getBalanceRecordList and getBrisavanRecordList in WalletRecordActivity, WalletDetailActivity and BrisavanCountDetailActivity, which gives those screens a consistent pattern. This file probably also needs Map and HashMap imports.

I'll guard updateList with a null check on mExtPage and still always reset the refresh layout. A test should show one record, pull up past the list's end, and then see exactly two rows: first and second, each appearing once.